When the very first frame after connecting fails its checksum, the connect screen just sits there and no device screen ever opens, so the user is stuck. That first read should still hand over to the matching screen, which then shows the next good frame.

Right now onReadSuccess bails out at once if mBlePresenter?.checkDataCS(bleData) is not true. After that guard it runs BleVersionHelper.parseReadDataProxy, checks mFirmVersion and launches the double, seven or single screen before finishing itself. So one corrupted first frame means nothing opens, and the user stays on the connect screen with no hint of what went wrong. The first frame is only there to pick a screen, and the next screen reads the following frames and shows them. I'll drop the checksum guard here and route on whatever version parsing yields. I won't retry or wait for a clean frame, because the next screen already handles the live data.

Edge cases: with a bad checksum, mFirmVersion may be set to whatever parseReadDataProxy makes of the frame. If it leaves the value as it was, an earlier value could pick the screen. The replacement connect test therefore sets VERSION_ONE first. It asserts that the activity finishes, that BleNewOneMainActivity opens, and that a good frame reported afterwards shows "6°C" in tv_leftwd. The existing test that expected nothing to open goes away. AdvancedSettingsTest used a bad-checksum frame to keep the main screen open, so it needs another way to do that. An empty ByteArray probably produces the common_failed toast and leaves the screen open, but that path still needs a look.